The servlet scatters its configuration vocabulary as bare string literals: the init-parameter names for mail, version and directories, the matching system-property names, the default directory and URL fallbacks, and the key under which the service-description block goes into JSON responses. The description object does the same with its spec and application name. This makes renaming, auditing or documenting settings error-prone, because one name can drift between call sites. I want these names and defaults in one shared place, with no change to any parameter name, property name, default value or response shape.

Today the servlet reads each setting by a name written inline. The failure-mail block asks getServletConfig() for "ts_email_from", "ts_email_host", "ts_email_port" and "ts_email_to". The two response builders read "app_version" and put the Serv10n map under "ts". The four setup methods, setupAppConfDirAndAppFactory, setupWorkDir, setupDataDir and setupResultUrlTopAndPrefix, each follow the same cascade: an init parameter, then a "sxn."-prefixed system property, then a hard-coded default such as "/etc/sxn/application_conf_dir", "/tmp/sxn/work", "/tmp/sxn/data" or "file:///tmp/sxn/result". Serv10n carries its own literals for spec ("JPL2017") and app ("wrp-tools-service").

The problem is not a broken behaviour. It is that these identifiers form a contract with deployment descriptors, startup scripts and API clients, yet nothing ties each use to a single definition. "app_version" is read in two places and "ts" is written in two places, and a typo in either would fail without any error. Naming conventions are already mixed: "Work_Dir_top" against "ts_data_dir_top" and "result_url_top". Anyone trying to see the full set of knobs has to grep for getInitParameter and getProperty.

I'll route every one of these through named constants on a shared Constant holder. That means init-parameter names (INIT_PARAM_FROM, INIT_PARAM_HOST, INIT_PARAM_PORT, INIT_PARAM_TO, INIT_PARAM_APPLICATION_VERSION, INIT_PARAM_APPLICATION_CONF_DIR, INIT_PARAM_WORK_DIR_TOP, INIT_PARAM_TS_DATA_DIR_TOP, INIT_PARAM_RESULT_URL_TOP), system-property names, defaults, the SERV10N response key, and SPEC and APP_NAME for Serv10n. I considered folding the three-step lookup into a helper, since the four setup methods differ only in names and defaults. But setupAppConfDirAndAppFactory logs and goes on to build the factory, and the others assign fields in an else branch. Collapsing them changes structure, and I want this step to be a pure rename with no behaviour shift. A helper can come later.

The main edge case is exact string equality. Every constant must hold the same characters as the literal it replaces, including the odd capital in "Work_Dir_top" and the "file:///" scheme on the result URL default. Otherwise existing web.xml entries or -D flags would be ignored without error, and the code would fall through to the default. The same applies to the "ts" key: clients probably read that field, so SERV10N has to stay "ts". The missing-parameter behaviour in the mail path stays as the existing comment describes. parseInt or split throws, the catch logs it, and the response is still written. I'm not changing that here. The "x.sxn.a" and "x.sxn.b" type strings and "application/json" stay inline for now, since they aren't configuration names.

Beyond this servlet and Serv10n, the constants holder must define all these fields with matching values, and I need to check that it compiles into the same package, since Serv10n refers to it unqualified. It's also worth grepping the rest of the project for the same literals, such as other readers of "app_version" or the "sxn." properties, so they don't keep a private copy.

A test should pin down the contract rather than the refactor. Constant's values should equal the historical strings exactly. The root listing and the per-item response should both still expose the description block under "ts", with version taken from the init parameter and spec and app unchanged. With no init parameter and no system property set, the work, data, result and conf directories should resolve to the same defaults as before. A system property alone should override the default, and an init parameter should win over both.